In the footprint list, two problems show up. First, when a page after the first fails to load, the error only appears as a toast, and the list footer gives no sign that loading more failed. Second, a row's header area can stay hidden after the row is recycled. Both should behave consistently.

Right now onListFail only stops the refresh view and pops an XToast with the error. On a first-page failure that is fine, because the pull-to-refresh state covers it. When pageNum is greater than 1, though, the failure comes from loading more, and the adapter's footer is probably left in a loading state. I want the adapter to show its load-error footer, mAdapter.showLoadError(), only in that case and keep the toast either way. Calling it on page 1 would put a footer on an empty or refreshed list. I should check whether that footer lets the user retry.

In convert, the comment says rows are recycled, so every branch sets the visibility of all four panels rl1 to rl4 explicitly. rl_type is already forced visible, but rl_header is not. If some other path hides rl_header, that state probably stays on reused rows, so I set it visible at the top as well. A test should cover a failure on a later page, which should show the footer error and the toast, and a failure on the first page, which should show only the toast.